The rate dialog, and the other dialogs built the same way, configure AlertDialog.Builder through unclear single-letter calls that say nothing about which button or field they set. They should use the builder's standard named methods so the dialogs are readable and keep working.

Today DialogRate configures its builder with calls named b and a. One-argument b takes the layout. One-argument a takes titleId. Two-argument b and a take the "maybe later" and "never show again" strings with their click listeners. A no-argument a produces the AlertDialog. These names probably do not resolve against the public AlertDialog.Builder API, and they hide intent. Overloads of a single letter stand for the title, a button and creation. I map each call by its argument shape: setView, setTitle, setNeutralButton for "maybe later", setNegativeButton for "never show again", and create. The button slot is the one real judgement. "Never show again" is a dismissal, so it belongs on the negative button, and "maybe later" goes on the neutral one. The listeners, the sWaitTime bump and setCancelable(false) stay as they are.

DialogIabUnlock and DialogInstall use the same pattern with only view, title and create, and DialogLoading and DialogInterstitialLoading with only view and create, so they get the same renaming. I still need to search the rest of the project for other builder calls written this way. A test should check that the rate dialog shows its title, its custom layout and both buttons, that "maybe later" calls doMaybeClick and pushes sWaitTime forward, that "never show again" calls doNeverShowClick, and that back press does not dismiss it.